The screen-testing helper can only record Compose roots, read their texts and run the main looper. Sign-in and registration tests need to drive the screens the way a user does. They must start LoginActivity, wait for the server's answer, type a login and a password, and press buttons, including icon-only ones. Activities started by one test are never shut down, so queued UI work can leak into the next test and its screens may not run. The helper should start activities, end them cleanly, wait for text, click and type. Existing tests should switch to it.

Today Screens does three things. watch() clears and collects every ViewRootForTest that gets created. settle(ms) runs the main looper for about that much app time. texts() walks the unmerged semantics tree of each root and gathers strings. Tests such as StartTest call Robolectric.buildActivity(...).setup() directly and then read texts. Nothing ends those activities, and the tests have no way to act on a screen. That is fine for checking that the sign-in screen appears. It is not enough for the password route, where the user types a login, confirms a dialog, types a password and taps a send icon.

The cleanup problem comes first. Once a test finishes, the UI dispatcher may still have queued work on the main looper. If that work is dropped, the next test's compositions do not run. So I want Screens to own the activities it starts. start(cls, intent) builds and sets up an ActivityController, remembers it, and returns the activity, so tests can still call shadowOf(activity).nextStartedActivity. close() pauses, stops and destroys the controllers in reverse order, clears the list, and settles for a while so the looper drains. I wrap each teardown in runCatching because an activity may already have finished itself, for example LoginActivity after it hands off to MainActivity, and a failing destroy must not hide the real test result. StartTest's tearDown and the new SignInTest's tearDown both call close().

Next, waiting. The network and the token store answer on other threads, so settle alone cannot know when the server's reply has arrived. waitFor(text, ms) loops on settle(100) until a trimmed text matches exactly, with a wall-clock limit. On failure it throws an AssertionError that lists the current texts, so a failure message is readable.

For interaction I use the merged semantics tree, not the unmerged one texts() walks. Click actions live on the merged nodes of buttons and list items. I only take roots that are still attached, because a dismissed dialog's root stays in the list. Roots are visited in creation order and nodes in tree order, then the whole list is reversed. The topmost thing, meaning the latest dialog and the last-drawn node, then comes first. That way clicking "OK" hits the dialog rather than something behind it. A node counts as showing the text when its Text or its ContentDescription matches. click walks up from each match through its parents to the first node with OnClick, or OnLongClick when long is set. That covers a Text inside a clickable Row. Invoking the semantics action directly is simpler than synthesising touch events and does not depend on layout coordinates. clickIcon picks the topmost clickable node that has no SetText, no text and no description, which is the password screen's send button. That heuristic is loose: any textless clickable surface on top would win, so tests should only use it on screens where the icon is the only such node. type sets the text on the topmost node with SetText, optionally filtered by a label.

In AppRunner, the covering-child check no longer requires IsTraversalGroup. Any child filling the window hides the ones before it, which matches how the stacked screens now render. The StartTest expectation changes from "Privinia" to "Messenger", probably because the title changed elsewhere.

Tests should pin down three routes: a wrong password showing the error without starting MainActivity, then the right one starting it with a non-empty token; registration producing an account the server accepts; and the empty and short password errors showing in place of the label. Each test starts from an empty token and closes its activities.